The helper in app.util that lists installed packages and returns an app's icon and name is called Placement. The name says nothing about what the helper does, so anyone reading VirusScanFragment or the scanners, adapters and lock screen has to open it to learn its purpose. It should carry a name that describes installed-app lookups, and every caller should use that name, with no change in behaviour.

Right now VirusScanFragment.startIconScroll fetches the package list with Placement.INSTANCE.getInstalledPackages. It returns early if the list is empty. Otherwise it fills each of the four image views through Placement.INSTANCE.getAppIcon, indexing the list modulo its size. The same object serves several other callers: getInstalledApps in JunkScanner, getAppName in VirusScanner, JunkScanner and GestureUnlockActivity, getInstalledPackages in DataManager, and the icon lookup in the lock and notify adapters, PackageUtils and IconCycleListener. Its members are all installed-app queries, so I am renaming the object to InstalledApps and leaving the method names alone. I am not adding a second forwarding alias under the old name, because that would keep the unclear name alive.

This is a pure rename. The modulo indexing, the empty-list return and the animator setup stay exactly as they are. Every file that imports app.util.Placement has to switch over in the same step, or it will not compile. Some of those files are outside this view, so I still need a project-wide search for any remaining references, including reflection or string lookups. The build passing is the main check. A test could also confirm that getInstalledPackages and getAppIcon still return the same results through the new name.